On the pay-order screen of the shopping cart, the block that shows the chosen delivery address can only be reached inside the generated binding class, as an unnamed private view. Screen code has no way to refer to it through the binding, so it cannot attach listeners to it or adjust it alongside the other named views such as consigneeName or llChooseCoupon. That block should be exposed as a public, named view on the pay-order binding. Its current behaviour, shown when an address exists and hidden otherwise, must not change.

Right now the impl class holds the LinearLayout at bindings[2] as a private final field, mboundView2. It clears that view's tag in the constructor. In executeBindings, when the dirty flags match 0x1003L, it sets the view's visibility from havingAddress: VISIBLE when true, GONE otherwise. mboundView7 gets the opposite visibility. Because the view has no id-based name, the abstract ShopcarFragmentPayOrderBinding does not expose it. That is the reason callers cannot reach it.

To fix this, I give the layout a name. The abstract binding then gets a public final LinearLayout addressLayout, passed in through its constructor before consigneeName, since the fields are ordered alphabetically. In the impl, I drop the mboundView2 field and its assignment. Instead, I pass (LinearLayout) bindings[2] into super at the matching position and call this.addressLayout.setTag(null) with the other named views. The visibility update in executeBindings now targets addressLayout, with the same flag mask and the same computed value. I could keep mboundView2 and add a public getter, but that would be a one-off that doesn't follow how every other named view is exposed. The generated pattern also expects the layout id and the binding fields to agree.

The constructor's parameter order must match exactly. An extra LinearLayout shifted by one slot would cast the wrong view, or fail at runtime. Anything else that builds this binding would need checking too. A test should inflate the pay-order layout and check that addressLayout is not null and is the view at index 2. It should then toggle havingAddress on the model and confirm addressLayout switches between VISIBLE and GONE, with mboundView7 doing the opposite.